The chat screen's code uses misleading names. The method that wipes every message in a chat is called clearLikes, and the callbacks that load profile pictures have numbered, meaningless names. These should be renamed to say what they actually do, so the code is easier to follow and maintain.

In ChatMsg, clearLikes queries every "Message" in the current room, deletes them through DeleteMessagesCallback, and then leaves the chat. Its own doc comment says it clears the chat, and nothing about it touches likes. I am renaming it to clearChat and updating its caller, ChatDialogClickListener.onClick. That listener calls it for any dialog button because `which` is never checked. That is outside this rename, and I am not changing behaviour here. The callback that loads the current user's "dpSmall" picture is named ProfilePicCallback2, which gives no hint that it is for the user's own picture. It becomes OwnProfilePicCallback.

The same naming cleanup applies in ProfileFragment, where ProfileImageCallback2 becomes ProfileFragmentImageCallback. This is a pure rename, so the class files move and every reference has to follow. I still need to search for any other uses of the old names. No test should change in behaviour. A compile, plus a quick check that clearing a chat still deletes its messages, is enough.